The class in app.background that the text-field selection menu, the settings screens and the text measure policy use for small callbacks is named as if it dealt with font loading. It doesn't. It is a general single-argument callback that picks its behaviour from an integer kind and carries two captured values. The name sends readers toward font code whenever they trace what Cut, Copy, Paste, Select all or Autofill do, or what a settings control does on change. I want the class named for what it is across every caller, with no change in behaviour.

In this file, the selection menu builder adds up to five ItemConfig entries and then a divider. Each entry's action is the shared callback class, built with kind 24 and two captured values:

- Cut, Copy and Paste pass a SuspendTask wrapping a TextEditorAction, with null as the second value.
- Select all passes two MenuAction objects, with indices 1 and 0.
- Autofill passes a MenuAction with index 2 and null.

The conditions around each entry decide when it appears:

- Cut needs a non-collapsed selection, canEdit() and a clipboard.
- Copy needs a non-collapsed selection and a clipboard.
- Paste needs canEdit(), canPaste and a clipboard.
- Select all appears when the selection length differs from the text length.
- Autofill needs SDK 26 or higher, canEdit() and a collapsed selection.

None of that logic is wrong. The only problem is the name FontLoadContinuation on the callback class.

The class's own documentation describes it as a UnaryCallback whose kind selects a branch of invoke, with state and payload as that branch's two captured values. Its constructors bear this out. One takes any kind plus two Objects. A Context/MutableValueState constructor is fixed to kind 21, which writes a preferences value. A LinkHandler/AnnotationRange/LinkStateHolder constructor is fixed to kind 15. Callers use it for menu actions (kind 24), a settings flow (kind 19), a zoom slider (kind 20) and inline placeables in MeasurePolicyImpl (kind 17). Font loading is at most one of its many branches, so the name misleads. UnaryLambda says what the class is: a one-argument lambda that dispatches on kind.

The class layout itself suggests another option: split each kind into its own small class with a meaningful name. That would be clearer in the long run. But it touches every branch of invoke and every call site's constructor arguments, and it risks changing behaviour in code paths I can't exercise cheaply. A pure rename keeps the kind numbers, argument order and constructors exactly as they are, so each call site changes only in the type it names. I'd rather make that safe step now and leave any split for later.

The work is mechanical but has to be complete. The class declaration and its three constructors get the new name. Every import of app.background.FontLoadContinuation must change, and so must every fully qualified use, as in SettingsScreenLambda. That includes files beyond the ones I'm editing here, so a project-wide search is needed.

Some things still need a look:
- whether a class named UnaryLambda already exists in app.background,
- any keep or shrinker rules,
- any reflection or string references to the old name,
- any documentation comments that mention it.

Within this file, the only changes are the import and the five constructor calls. The kind value 24 and the arguments stay the same.

For edge cases, the null second argument for Cut, Copy, Paste and Autofill must still reach kind 24 untouched. The fixed-kind constructors must keep assigning 21 and 15 and keep mapping their arguments to state and payload in the same order. The LinkHandler parameter in particular is still dropped.

A test should pin down the menu contents for representative states:
- A collapsed, editable selection with paste available yields Paste, Select all and, on SDK 26 and above, Autofill.
- A full selection of non-empty text hides Select all.
- A non-collapsed, editable selection with a clipboard yields Cut and Copy.

It should also check that invoking each item still triggers the same TextEditorAction or MenuAction as before. Beyond that, a clean build across all modules is the main check that no reference to the old name is left.